Pressing and holding the + or − stepper on the item detail sheet does not behave like a repeating control. The quantity does not count up or down step by step while the finger stays down, getting quicker the longer it is held. Instead it sits still for the first interval and then jumps in one burst to wherever the step limit lets it go. Holding should change the quantity one step at a time, with a short pause before the first step and faster steps after that, so people can stop on the amount they want.

In the touch handler, a hold builds an Observable.range over the steps it may take, caps the count with take, moves to the main thread and steps the quantity in subscribe. Each value goes through flatMap into Observable.just(it).delay(interval, MILLISECONDS). The speed-up happens inside subscribe: interval drops from 400 to 160, then loses 20 each time while it is above 100.

That ordering is the bug. range emits every value at once on subscription, and flatMap maps and subscribes to every inner delayed observable right away. So every delay is created while interval is still 400, and each one runs from the same starting point. They all fire at about the same moment, about 400 ms after touch-down. By the time subscribe starts lowering interval, no one is reading it any more. The comment claims it emits "each value after the current interval", but nothing chains one step to the one before it.

I want each step to start only after the previous one has emitted. The change should also set the wait for the next step, not for steps already queued. concatMap does this. It maps the next upstream value only when the previous inner observable has completed, so the mapper runs once per step at the right time. I move the interval update into the mapper: build the delayed step from the current interval, then shorten interval for the following one. The first step still waits 400 ms, the next waits 160, and later ones shrink by 20 until the value is no longer above 100. subscribe then only applies the step. I considered Observable.interval with a fixed period, but it cannot speed up. Switching to a timer-and-reschedule loop by hand would throw away the take and dispose handling that already works.

Edge cases to check. take still bounds the number of steps, and because concatMap is lazy, reaching the limit stops further delays from being built. Disposing on finger-up or cancel still ends the chain part-way, and saveCartQuantity still runs there. The mapper now runs off the main thread, on whatever thread the delay completed on, so interval is written from there. During a hold only this chain touches it, but I still need to look at where interval is reset between gestures, so a second hold starts at 400 again.

The rest of this file also has to follow API changes elsewhere. The logger field is now analytics, and its methods are called positionally instead of with the old named parameters. The view model exposes priceFlow and a writable cartQuantity instead of totalPriceFlow and setCartQuantity. The confirm dialog helper is showSelection. dpToPx is an extension on the elevation value, and its result is converted to a float. ViewWidthAnimation takes targetView, fromWidth and toWidth, and setBackgroundMode takes transparent. Positional analytics calls depend on argument order, so I need to check each signature: source before skuId, and start quantity, end quantity, duration in that order for the hold events. Otherwise values could end up in the wrong fields without any compile error.

A test should drive the hold chain with a test scheduler. After touch-down, nothing happens until 400 ms. The second step comes 160 ms later, and the gaps keep shrinking by 20 while interval is above 100. The total number of steps never goes past the take limit. Disposing mid-hold stops further steps and leaves the quantity saved once.